The favorites Facebook share listener stores its poem identifier as `messageId`, though it identifies a poem. Other poem classes have confusingly named fields too. Fields should say what they hold, so readers do not misread which value reaches the poster.

In FavoriteFacebookShareListener, the long that comes in through the constructor is kept in `messageId`. It goes to `FacebookPoster.shareWithImage` with the typed text, `shareIcon`, and the poem text read from `poemPages[selectedPosition]` at click time. The value is a poem identifier, so `messageId` suggests the wrong thing. The comment repeats the name, and it also has to make clear which value is fixed when the listener is built and which is read at click time. I rename the field and the constructor parameter to `poemId` and update the comment. Behaviour stays the same: the same value goes to the same argument of `shareWithImage`.

This goes with renames elsewhere, such as `poemCount`, `sharedFlags` and `adapter` in SharedPoemsActivity and `categoryStore` in the search watcher. In those cases the old name described the wrong thing. The only constructor callers are probably in FavoritePoemsActivity and need a check, though a positional parameter rename does not affect them. A test should confirm that the id given at construction still reaches `shareWithImage` unchanged, with the poem at the current `selectedPosition`.